Remote backup and sharing fail badly in a few situations. If building the zip archive goes wrong, the upload task crashes instead of reporting failure. A username or share target with non-ASCII characters reaches the server garbled. If the HTTP request throws, the client's connection manager is never shut down. What we want: the user sees the normal "share failed" or "remote backup failed" message when there is nothing to upload, names arrive intact in the request, and connections are always released. Failing backups should report cleanly rather than take the app down or leak connections.

The upload flow calls zipFiles() first. That sets this.file, paramMap and fileChecksum. Inside it, the zip stream is closed before the checksum is computed, but zipOutputSteam.close() is called without checking for null. If the stream was never opened, for example because creating it failed, the close itself throws a NullPointerException, and that exception is not an IOException. Back in the caller, this.file goes straight into multiPartEntity.addBinaryBody. So a failed zip ends in a crash instead of an error message the user can read.

I'll guard the close with a null check. Right after zipFiles() returns, I'll check this.file and return early if it is null. The early return uses the existing strings: R.string.text_share_fail when shareFlag is set, otherwise R.string.text_remote_backup_fail. That matches what the task already reports as its result. I'd rather do this than wrap the whole method in a catch, because a catch would also swallow real errors further down. It would also leave paramMap lookups running against a half-initialised state. When the file is null, paramMap may be incomplete too, so returning before any addTextBody call avoids that as well.

The "username" and "target" parts are built with plain ContentType.MULTIPART_FORM_DATA, which carries the ISO-8859-1 charset. That is probably why non-ASCII names get mangled. I'll build the content type with ContentType.create, keeping the MULTIPART_FORM_DATA mime type and passing charsetObj, the charset object already available to this code. I'm deliberately leaving the "session" part alone: it is an MD5 byte-to-string conversion, so its content is probably plain ASCII. I still need to confirm that charsetObj is initialised before this point and is the charset the server expects.

In the post method, httpClient.execute can throw, and when it does, getConnectionManager().shutdown() never runs. I'll put the execute call, the status check and the return inside a try, with shutdown() in a finally. The result stays the same: "success" only on a 200 status, "remote backup fail" otherwise.

Tests should cover three things. First, when zipping produces no file, the task returns the share-fail or backup-fail string, depending on shareFlag, and never touches the entity builder. Second, a username and share target with non-ASCII characters arrive correctly decoded on a mock server. Third, when execute throws, shutdown is still called and the exception still reaches the caller.